The statistics and client-consolidation screens break when a background lookup fails, for example when the connection settings are missing. Instead of showing the "Ocorreu um erro durante a requisição" message, the error toast is raised off the main thread. The statistics screen can also misbehave if the system closes the app while its lookup is still running. I want both failure paths to warn the user cleanly. I also want tests that cover a failed lookup and an app closed mid-lookup, so these regressions get caught.

The shared test base currently opens the app with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test then has no way to drive the activity through pause, stop and destroy the way the system would. The helper that holds background tasks until a latch opens, `seguraTarefas`, is private to the budget fragment test. The new statistics test needs it too, so I'm moving it into the base class as a protected static with the same 30-second await. I'm keeping the `ActivityController<PrincipalActivity>` from `abreApp` in a protected field so a test can call `controle.pause().stop().destroy()`. Building a second activity in each test would not close the one the fragments actually live in, so keeping the controller is the better route.

The app-side fix has two parts. The error toast in the `doInBackground` catch gets posted to the main looper and only fires if `getContext()` is still non-null. The statistics fragment's `onDestroy` also has to call `super.onDestroy()` on the branch where the task is still running, which is probably what breaks destroy in the mid-lookup case. The tests should cover three things. With the connection configuration deleted, the toast appears and the task finishes. Destroying the activity while the task is held must not crash once the latch opens and `esperaTarefas` drains the queue.